Several stock-report model objects, including the current-stock state record, can be filled in but not read back. Many of their fields, such as the second code, expiry date, labels, lot, price, product, unit, UC/UG quantities, the blocked flag and the F valuation, only have setters. Any screen, report or mapper that reads these objects as ordinary Java beans sees nothing for those fields. Every populated field should be readable through standard bean accessors, with names that match the existing setters.

Right now this stock-state class keeps its data in private fields. Every field has a setter, but many have no matching getter: code2, date_premption, labl2, libelle, libelle1, libelle2, lot, prix, produit, uC, uG, unite, valeurF and the bloquer flag. Code that fills the object works fine. Anything that reads it back by bean introspection, which is probably the report or list-binding layer, finds those properties write-only and either skips them or shows blanks. The same gap exists in sibling model classes: the stock-detail class, the entry/exit state class, Comptage and Produit. Produit also lacks setters for some fields that already have getters, such as the marges, the price variants and listCharge. So I am fixing these together and not only this one file.

I could make the fields public or read them by reflection. That would break with how the rest of the class already works and would not help consumers that rely on JavaBean properties. Plain accessors are the least surprising choice. Names have to match the existing setters exactly, or introspection will not pair them into one property. So the boolean gets an "is" prefix next to setBloquer, uC and uG become getUC and getUG to mirror setUC and setUG, and odd spellings like labl2 and date_premption (and emplacemet in Comptage) stay as they are. Fixing them would split each one into two half-properties. The getters simply return the field, with no defaults or conversion, so callers see exactly what was set.

Places that currently work around the missing getters probably deserve a look afterwards. A test should do a set-then-get round trip for each property of these classes. It should also use bean introspection to check that every property reports both a read and a write method under the same name.